When the splash screen hands off to the VPN screens after the app-open ad, it names the target activities by hard-coded class-name strings. A rename or package move then fails only at runtime. The handoff should refer to the screens directly, so the compiler checks those references.

Inside the showAppOpen callbacks, VIDActivitySplash builds its intents with new Intent().setClassName(mActivity, ...) and passes full string names for VIDActivityConnectToVPN and VIDActivityConnectVPNDialog. Nothing checks those strings at build time. If either activity is moved or renamed, the splash silently breaks, and the failure shows up only when startActivity runs. The other VPN-related code in this effort already uses class literals, for example new Intent(activity, next) in the connect-action callback, and the tests build VIDActivityConnectToVPN directly.

I'll switch both branches to new Intent(mActivity, Class) with the two activity classes. This probably needs imports in the splash, unless they share its package. The target components stay the same, so behaviour should not change. A Robolectric test could finish the splash's app-open callback and check that the next started intent's component is VIDActivityConnectToVPN or VIDActivityConnectVPNDialog, depending on which branch is taken.